The random display tick handlers on the generator status blocks start by copying every parameter (world, coordinates, random source) into a local variable with a different name, and then use only the copies. The extra names make a short smoke-particle routine harder to read and differ from block to block. The method should read straight from its parameters, with the same particle behaviour as before.

In func_149734_b the world, the x/y/z coordinates and the Random are copied into localWorld, localX, localY, localZ and localRandom, and the rest of the method uses only those copies. The loop runs once. It places a smoke particle at each coordinate plus random.nextFloat(), draws an unused sign value i1 from nextInt(2), gives each velocity component (nextFloat() - 0.5D) * 0.1F, and calls func_72869_a with "smoke". The copies add nothing: they are never reassigned, and none of them is captured by a lambda or inner class. Here world, x, y and z are already final. The sibling generator classes do the same thing under other names such as particleWorld, world1/br and worldIn/rand, which is probably why the pattern reads as noise.

I am dropping the copies and referring to the parameters directly, in this file and in the sibling classes. I am not renaming d0–d5 or i1, and I am leaving the unused i1 call in place. That call consumes a value from the Random, so removing it would shift the sequence for the velocity draws. The order of nextFloat/nextInt calls has to stay exactly as it is. A test with a seeded Random and a mock world should see identical func_72869_a arguments before and after. The 0.1F versus 0.1D difference between files also stays as it is.